In the doll backpack screen (KnapsackAct), a failed load of the next page of the grid is not tried again. When the user scrolls to load more and the request fails, the grid stays stuck at the first page. A later load-more should fetch the missing page, so all dolls are shown.

The grid's load-more probably moves its page marker on, or sets a "loading" flag, before the request succeeds. When the request fails, that state is not rolled back, so a second onLoadMore either asks for the wrong page or does nothing. The same fault seems to affect other paged screens: MyExchangeAct, NewsAct and DeliverAct's pull-up. So whatever fix goes into KnapsackAct's paging probably belongs in a shared place, or has to be repeated in each screen. That part still needs a look. The right way is to advance the page only on success, and to clear the busy state on failure as well, rather than re-queuing the request automatically.

The test seeds 12 dolls so there are two pages. It waits for the first page, then runs one load-more while the server refuses the token and lets that request fail. It restores the token and loads more again, then expects exactly 12 data cells. Header cells are left out of the count, and no page should be duplicated.